The presenter used by the personal-center screens is named MyPerseter. That name is a misspelling, and it makes the class hard to find and awkward to read. Its password method toEditPsd and FragmentMy's photeImage field are misspelled the same way. These names should read correctly everywhere they are used, and behaviour should stay exactly the same.

Right now the notice detail screen, MyNotileInfoActivity, declares its presenter through @RequiresPresenter(MyPerseter.class) and extends BasePresentActivity<MyPerseter>. MyNotileActivity and FragmentMy are wired up the same way. Renaming the class to MyPresenter means changing the class declaration, then every import, every annotation and every generic type argument in all three consumers. Otherwise nothing compiles. I'm also renaming toEditPsd to toEditPwd and photeImage to photoImage in FragmentMy, and fixing the FragmentMy Javadoc that mentions the presenter by name.

A plain rename is the right tool here. Keeping a deprecated alias subclass isn't worth it, because Nucleus creates the presenter from the annotation, so there are no outside callers to protect. The static key fields and the request logic stay as they are. Other files may still reference the old name, so a project-wide search for MyPerseter and toEditPsd still needs doing. There is no logic to test. The checks are that the build passes and that these screens still get their presenter from getPresenter().